The plan-change view models import Otto's `Bus` under the alias `EventBus2`, and some also rename `ViewModel`, `MutableLiveData` and the flow types. Readers can't tell which real types they are looking at. Use the plain library names so the code matches the imports and is easier to search.

In this view model, `com.squareup.otto.Bus` comes in as `EventBus2`, and the `eventBus` constructor parameter is typed with that alias. The alias adds nothing: no other `Bus` is imported here, so nothing clashes. It only hides that this is Otto's bus. The sibling view models have the same `EventBus2` alias, and some also have `MutableDialogDestination` for `MutableLiveData`, `ViewModelBase` for `ViewModel`, and `MutableBaseDialogState`/`ReadOnlyStateFlow` for the state flows. I am dropping the aliases in all of them together so the package stays consistent.

I could keep the aliases and just document them, but that keeps the confusion. A name like `MutableDialogDestination` on a plain `_uiState` LiveData is actively misleading. The change is purely in the source. Type-only aliases don't affect the compiled output, and Hilt/`@Inject` bindings key on the real type, so injection should be unaffected. In each file I need to make sure no remaining use of an alias is left and that the unaliased import doesn't duplicate one already there. The existing tests compiling and passing is the check.